Calling showToastLongTime from a background thread never returns. The worker thread hangs inside a message loop, and a second toast would be queued afterward anyway. A long toast requested off the UI thread should appear once, and the calling thread should return normally.

Right now, when isRunOnUiThread() is false, showToastLongTime calls Looper.prepare(), shows the message, and then enters Looper.loop(). That loop blocks the worker thread until someone quits it, and nothing ever does. If the loop did exit, the code would fall through to the unconditional showMsg after the if block and show the toast a second time. Looper.prepare() would also throw if the thread already had a looper. My fix is to post the showMsg call to a Handler built on Looper.getMainLooper() and to move the direct call into an else branch. Then there is exactly one display path per thread case. Quitting the private looper after a delay would still tie up the worker thread, and the toast would not belong to the main thread, so I prefer posting.

Because the Runnable captures context and formatStr, both parameters become final. The UI-thread path behaves as it does today, with its single call. A test should start a worker thread that calls showToastLongTime, join it with a timeout, assert the thread is no longer alive, and then wait for the toast text to show up.